Several interval calculations in the battle result screen wrap an integer division in an `(int)` cast that does nothing, and similar no-op casts to `float` or `int` appear in other fragments and views. They clutter the arithmetic, set off redundant-cast warnings, and make readers wonder whether a conversion is meant to happen. I want these casts cleaned out, with every computed value, including the truncated tick intervals, staying exactly as it is today.

The trophy, token, star point, exp and generic value tickers each work out an `updateInterval` by dividing 1250 or 1500 by the gain, then raise anything under 55 up to 55. The divisor (`totalTrophyGain` through `Math.abs`, `totalNormalTokenGain`, `totalStarPointGain`, `totalExpGain`, `valueToIncrease`) is probably an `int`, so the division is already integer division and already gives an `int`. The surrounding `(int)` cast changes nothing. Dropping it keeps the truncation the comments rely on: 1250 / 20 still gives 62 and 1250 / 40 still gives 31, which is then clamped to 55. I am not changing how division by zero or the branch conditions are handled. If a gain could be zero in the `else` branches, that is a separate question to check against the branch guards, not something this cleanup should touch.

The same kind of noise appears elsewhere, and I handle it the same way. There are `(float)` wrappers around float-valued products and a quotient in the mode selection, box obtain, background and text view code, and `(int)(0)` literals in the brawler profile spacers. Each of those expressions already has the target type, so removing the cast is purely cosmetic. The one thing to check is that no operand is a `long` or `double`, because there the cast is a real narrowing and must stay. A test should confirm that the ticker intervals for sample gains such as 20 and 40 are the same before and after.